In the public map screen, two fields have names that say nothing: the bitmap used as the marker icon for every shop is called `_b`, and the camera position used to centre the map is called `_aa`. Anyone reading the marker-loading code, the "No permission!" fallback or the test that checks a shop's marker image has to trace each use to learn what these hold. They should have names that state their role, and the shop-marker test should refer to the icon by its new name. Behaviour must not change.

The activity declares a `BitmapWrapper` called `_b` and a `CameraPositionWrapper` called `_aa` next to the other map fields, `_mapfragment1` and `_gmap`. Both are created with new instances in the same block that builds `_items`, `_xui` and the rest. `_b` is loaded in `_puntero(int _c)` from the assets folder as "case" plus the number plus ".png". It is then passed as the icon to `_gmap.AddMarker3` in two loops that read latitude, longitude and a colour label out of `_lstversions` in steps of three. `_aa` appears only in the branch that logs "No permission!": it is initialised with `_lat`, `_lon` and a zoom of 7 and then handed to `_gmap.AnimateCamera`.

Nothing is broken here. The trouble is readability. Neighbouring fields such as `_imageview1map` and `_label1map` describe themselves, but `_b` and `_aa` do not, and `_b` is also a name that is easy to clash with or misread in a large static-heavy class. I am renaming them to `_markericon` and `_cameraposition`, because those say what each one is used for.

I could also have merged the two identical `AddMarker3` calls into a helper, or had `_puntero` return the bitmap rather than store it in a field. Both would change structure and call patterns, not just names. `_b` is also a public field that the test reads directly, so turning it into a return value would alter what the test can observe. A pure rename keeps the field's visibility, type and lifetime exactly as they are, so the risk of changing behaviour is close to zero.

The rename has to reach every place the names appear, or the class will not compile. That means the two declarations, the two initialisations in the setup block, both `AddMarker3` calls (one in each marker-loading routine), the `Initialize` and `AnimateCamera` calls in the permission-denied branch, and the `Initialize` call in `_puntero`. The test reads `p._b` when it compares the marker bitmap against a shop's drawable, so it must switch to `p._markericon`. Because these fields are public, other modules or code that reaches into `publico.mostCurrent` might also use them. I need to search the project for `_b` and `_aa` on this class before I am done. A bare `_b` will give many false hits, so I should search for the qualified forms. The log tags, asset file names and zoom value stay exactly as they are.

One edge case is the initialisation order. The new names are still created in the same spot, before `_imageview1map`, so the marker icon is a fresh wrapper before `_puntero` loads it, just as before. Another is that both marker loops still read the one shared icon field. So whichever image `_puntero` loaded most recently is the one used for all markers added afterwards, exactly as now.

For testing, the existing shop-layout test already does the job. It checks that shop 2 lies west of and north of shop 3, and then asserts with `assertSame` that the bitmap inside shop 2's `ImageView` is the very object held by the marker-icon field. With that assertion pointed at `_markericon`, it shows that the renamed field is the one feeding `AddMarker3`. The no-permission path that uses the camera position is probably not covered by a test. A compile check plus a manual run without location permission would confirm that the camera still animates to the stored coordinates.